Every caller of the flow context's data lookup has to cast the result by hand, including unchecked casts to generic lists. This clutters the compare and query response classes and raises compiler warnings. Callers should get the expected type straight from the lookup, without writing casts.

In CompareJSONArrayResponse, getAddArray and getDeleteArray cast compare().getData(...) to JSONArray. getUpdateList casts it to List<UpdateJSONArrayCompare>, which is an unchecked cast. The same pattern runs through the other response classes and flows, so getData probably returns Object today. The fix belongs in FlowContext: getData, and probably the single-argument checkData, should return a type parameter that the compiler infers from the assignment or return target. After that, the casts at every call site can go.

The existing checkData(key, Class) form is not enough. A Class token cannot express List<UpdateJSONArrayCompare>, so those call sites would still need a raw or unchecked cast. Type inference does not change runtime behaviour: a value of the wrong type still fails with ClassCastException, now at the compiler-inserted cast where the value is used. A null value still comes back as null. Call sites that expect Object infer Object and are unaffected. Tests should confirm that each getter returns the stored collection, and that a mismatched stored type still throws ClassCastException.